The guide-screen tests cover only the happy path, where the start-up sync has downloaded the FAQ, the manual, the news and the schedule from the replacement server. Nothing checks what users see when those downloads are missing or the server is unreachable. The app is meant to fall back: the FAQ shows the default error dialog, the how-to screen lists the bundled Japanese manual and opens its entries from assets, and news and the schedule's days come from stored data. These fallbacks should be exercised, with screenshots captured. The how-to detail test should also open the "Make a QR code" entry instead of "Check in".

Today each test in GuideScreensTest relies on the start-up sync having filled the cache directory and on the shared TestServer running. That covers the drawer's guide screens only when every download succeeds. The fallback branches are never reached: FAQ with no cached faq.json, how-to with no cached manual.json, and news and schedule with the server down. Those are the paths a user on a bad connection will hit, so I want them pinned down and photographed like the others.

For the missing downloads I delete the two cache files directly, using the DbConfig.cacheDirPrefix path. Asserting that each delete returns true also confirms the sync actually wrote them, so the test cannot pass by accident. With the files gone, FaqActivity should show a dialog. I take it from ShadowDialog.getLatestDialog, which means importing android.app.Dialog, and check that its decor view's texts include dialog_default_error. The list adapter should stay null. HowToActivity should still get an adapter, now from the bundled manual. Its screenshot should contain the Japanese section titles "はじめに", "QRコードの使い方" and "会場で". Tapping "グッズの選び方" should start the detail with the from_asset_param extra set to true, and I render that detail and take a screenshot too. Checking the extra is a cheaper and more direct proof of the asset path than trying to read where the content came from.

For the server-down case I could add a stop method to TestServer. I would rather keep this change inside the test file, so I reach the static "server" field by reflection, cast it to tourserver.TourServer, stop it and null the field. The finally block calls TestServer.start() so later tests, which share the static server, keep working whatever the order. Nulling the field matters: start probably checks it before creating a new server, though I should confirm that. With the server down, InformationActivity should list the stored item "Goods sales for the winter tour start soon.". GoodsSalesScheduleActivity should list "Osaka-jo Hall" from the database. The schedule's failed network calls may settle over several main-looper passes, so I idle 50 times after the adapter appears before taking the screenshot.

One catch: the stored news and the schedule rows depend on an earlier sync having persisted them. I need to check that the test's setup runs that sync against the live server before any test body runs. Otherwise the offline screens would be empty.

Separately, the existing how-to test switches its tapped entry from "Check in" to "Make a QR code", which presumably matches the current manual titles served by the replacement server. The rest of that test stays the same: it asserts the detail intent targets HowToDetailActivity.